Opening the tiered-promotion dialog for goods that carry no coupon is clumsy today. Every caller has to supply voucher figures, so for coupon-less goods it passes made-up zeros. Callers should be able to open the dialog with just the levels, the unit name and the cash price.

The dialog has one factory today, newInstance(data, unitName, cash, mostPrice, useMostPrice). It puts the arguments in a Bundle on a fresh GoodsPromotionLevelDialogFragment. Each GoodsPromotionLevelBean holds amount, discount, price and unitName. The two trailing doubles are voucher figures. They mean nothing for goods without a coupon, yet every caller must still pass them, and each does it by hand.

I'll add a three-argument overload that forwards to the existing factory with 0 for both mostPrice and useMostPrice. That keeps one code path for building the Bundle, rather than copying the argument packing. I'm not making the voucher parameters nullable, because that would ripple into every current caller. I still need to check how the dialog reads mostPrice and useMostPrice: zeros must be treated as "no voucher" and hide or skip that row, not show a zero-valued voucher line. A test should confirm that the short factory gives the same arguments as the long one called with zeros.